When MyOrdersActivity is opened with intent extras that do not include a "notificationitems" entry, the screen comes up blank and the orders list never appears. The orders fragment should be shown whenever the activity opens, with or without a notification in the extras. The extras, including any notification, should still reach the fragment so that both entry paths behave the same.

In onCreate, when intent.extras is non-null, the code declares a nullable notification. The fragment lookup by TAG, the creation of a MyOrderFragment, the assignment of intent.extras as its arguments and the replaceFragment call into R.id.frame_content all sit inside the block that runs only when "notificationitems" is present. The existing comment says as much: other extras leave the container empty. The else branch, for null extras, does set up the fragment. So the bug is a misplaced closing brace. Fragment setup is nested one level too deep, and launching with unrelated extras produces an empty frame.

The fix is to move the setup block out of the notificationitems check so it runs for any non-null extras. The check then only extracts the notification when the object is a Notification. I'm keeping findFragmentByTag so a recreated activity still reuses its fragment instead of stacking a duplicate. I'm also still passing all of intent.extras as arguments, so a notification that is present still reaches the fragment. The comment above the if also needs updating. A test should launch the activity with an unrelated extra and assert that MyOrderFragment is attached under TAG with those arguments. A second test should launch with a Notification under "notificationitems" and check that it arrives in the fragment's arguments.